On the order payment screen, tapping the place-order button sometimes starts the wrong payment or none at all. The result should follow the WeChat or Alipay option that is actually checked, and ask the user to pick one when neither is. Also, when WeChat Pay returns, the user gets no feedback. They should see "支付成功" and leave the screen on success, or see "支付失败" otherwise.

In the `R.id.tv_kjxd` branch the checks use the string states in `cbox_1` and `cbox_2`. Both "0" means two methods are chosen. Both "1" or both "2" means none is chosen. Any other mix, such as "1" with "2", falls through to the `else` branch. That branch then decides from the separate `pay` field ("3" for WeChat, "4" for Alipay). `pay` is probably set elsewhere and can go stale, so it may not match the checkbox that is ticked. I'll treat "0" as "selected". If neither box is "0", I show the pick-one toast. In the `else` branch I call `httpwx()` when `cbox_1` is "0" and `httpzfb()` when `cbox_2` is "0". Having a single source of truth beats keeping `pay` in sync. The "2"/"2" branch becomes unreachable, but leaving it in is harmless.

`onResp` is empty today. I'll check `resp.errCode` against `BaseResp.ErrCode.ERR_OK`. On success I toast "支付成功" and `finish()`. Any other code, including cancel, gets "支付失败" and the user stays on the screen to retry. Tests should cover each checkbox combination and which request it fires, plus both `onResp` outcomes.